The analytics manager no longer matches the reworked analytics model. The system-params object and its builder, the event class, the app info provider, the analytics bridge and the property helpers have all changed their accessors and entry points, so the manager needs to move to the new API with no change in what it reports.

Separately, the install properties send the notification status string under the "notification opted in" key. That key should carry the user's opt-in flag as "true" or "false", the same value the manager already publishes as notification_opted_in.

The manager currently reads and writes its system params through the old fluent builder. It calls grxId(...), installStatus(...), notificationOptedIn(...), ssoId(...) and similar, and reads getters like grxId, appVersion and notificationOptedIn. On the event side it uses platform, type, firebaseProperties, seldeLixProperties, isScreenView and isNonInteraction. It also subscribes to appInfoProvider.fcmToken, reads appInfoProvider.grxId, goes through AnalyticsBridge.TrackerFactory.fromContext, and calls growthProperties() and installProperties() as extensions on the params. All of these have moved to new names: a set-prefixed builder, getters such as seldeLixUserId, appVersionCode and isNotificationDnd, event fields eventType, analyticsPlatform, gaProps and seldeLixProps, observeFcmToken() and getUserId(), and AnalyticsBridge.getInstance. So the manager has to follow.

I am doing a straight rename rather than adding compatibility aliases on the model classes. Aliases would leave two names for every field, and new code would keep picking the old ones. Each builder call maps one to one, so the chain in buildSystemParams keeps the same order and the same values. That includes the fallbackValue placeholder for the notification status, which stays until the observer reports one. The null-safe builder chains in the login, acquisition, install and UTM paths keep their shape. Null UTM fields still become "".

The property helpers are now free functions that take the params and return a List. addSessionSource and addAll both mutate the list, so I call toMutableList() first. That copy also means the helper's result is never mutated in place. The order stays fixed: system params first, then session source, then the event's own properties. For the SeldeLix event I pass the event's two boolean fields, isBackgroundEvent and isAutoCollectedEvent, to GRXEvent in the positions that isScreenView and isNonInteraction had. These names do not obviously mean the same thing as the old ones, so I still need to check that the GRXEvent constructor's parameters line up with them. The subject subscriber now tracks AnalyticsEvent.create() instead of systemParamsUpdated(), and I will reword the comment above it to call this a profile dispatch event.

The notification fields need care. The observer stores data.status through setNotification, and it stores data.optInState.isOptedIn through setNotificationDnd. The field is therefore named isNotificationDnd, but it holds the opt-in flag. That name is unclear, so I want every reader to treat it as "opted in". publishSystemParams already publishes notification_opted_in from it. In the install-properties helper, the IS_NOTIFICATION_OPTED_IN key currently gets `notification`, which is the status string and "NA" before the observer fires. That key should get isNotificationDnd.toString() so it agrees with the published property. Other readers of these two fields probably deserve a look.

Outside this file, every place that builds AnalyticsSystemParams or reads AnalyticsEvent fields needs the same renames. Callers of the old extension helpers need the function form. I should also check that growthProperties accepts a nullable argument, as installProperties does, and what it returns for null.

Tests should pin down the following:
- publishSystemParams puts the expected values under grxid, install_status, app_version and notification_opted_in.
- A new FCM token updates seldeLixUserId and calls setCustomerId on the bridge.
- Firebase and SeldeLix events carry properties in the fixed order, with session source in the middle.
- GRXEvent receives the two boolean flags in the intended positions.
- The install properties emit "true" or "false" for the opted-in key rather than the status string.
- A UTM campaign with null fields yields empty strings.